The fragments' view lookups in their find methods still cast every findViewById result explicitly, for example (Button) view.findViewById(...). The casts add noise and are now redundant with the generic findViewById in current Android libraries, and lint flags them. The same cleanup should be applied across the fragments so view binding reads consistently.

Right now find in ScanCodeTableSettingFragment assigns six fields, mScanCodeTableLayout, mScanCodeTableAddButton, mScanCodeTableList, mNoScanCodeTableLayout, mNoScanCodeTableAddButton and mScanCodeTableNodata, each through a hand-written cast to LinearLayout, Button, RecyclerView, RelativeLayout, Button and NoDataView. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. This only compiles if the project builds against an SDK where findViewById is generic, which I probably have but should confirm in the build config. Runtime behaviour does not change, because an implicit generic cast still throws ClassCastException if the layout holds a different view type.

I am dropping the casts rather than moving to view binding or a binding library. That keeps this a purely mechanical change with no layout or build changes. I apply the same change to the other fragments' find methods so they stay consistent. No new test is needed. A clean compile plus opening each screen confirms the fields still bind and the listeners, such as the one on mScanCodeTableAddButton, still fire.